In DeployCommand, the results of findOption for the force-deploy option and the virtual-servers option are cast to Option even though they probably already have that type. The redundant casts add noise and may trigger compiler or IDE warnings. They should go, with no change in behaviour.

Both isForceDeploy and the virtual-servers branch look up an option with findOption and then cast the result to Option before reading it. The cast is probably left over from a time when findOption returned a more general type. If its declared return type is now Option, the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. I should confirm that signature in the base class hierarchy before dropping the casts. If it still returns something broader, removing them would not compile.

The fix is simply to assign the result directly. The null checks, getValue calls and the empty-string test for virtual servers all stay as they are, so behaviour is unchanged. I'll clean up both call sites together rather than leave one cast behind. There is no new logic to test. A clean compile, plus the existing deploy tests for the force flag and the virtual-server listing still passing, is enough.